When a device backup, restore or reboot fails, the web admin builds its log message by forcing each reported error into one specific error class. If a command reports any other kind of error object, building the message fails and the failure details are lost. The log should list every reported error, whatever its type.

In SaveDeviceAction, both the backup and restore failure branches walk the errors from getErrors() and cast each element to RciCommandError before adding it to the message. EditDeviceAction does the same on the reboot failure path. The cast does nothing for the message: string concatenation calls toString() either way. Its only effect is to throw ClassCastException when an element is of another type. That would probably skip logInfo, and in the restore branch also skip rc.clearResult(). I'll drop the cast and concatenate the raw element. The RciCommandError import then goes unused in both files, so it goes too. Adding an instanceof check would keep the coupling for no gain.

A null element prints as "null", the same as it did with the cast. A test should feed each command errors that include a non-RciCommandError object. It should check that the message contains that object's toString(), that no exception escapes, and that the restore path still clears its result.